The account screen's state type has been renamed from AccountScreenState to ViewState in the account.ui package, so this screen file no longer compiles. Screen code needs to refer to the renamed type so the build works again and the account state updates keep working.

In ReferenceInvoker, case 18 updates the state of AccountScreenViewModel with a compare-and-set retry. It reads accountState.value into updateAction, builds nextAction as a copy that changes only handleScreenEvent, and loops until the swap succeeds. Both locals are typed as AccountScreenState, and the file imports that name from account.ui. Now that the state class is called ViewState in account.ui, the import and those two declarations point at a type that no longer exists. The fix is to change the import and the two local types to ViewState. The retry loop itself stays as it is, because its logic does not depend on the type's name.

Other state types in the project are probably also named ViewState in their own packages. One example is the basket's app.basket2.ViewState, and another file uses a fully qualified app.lockscreen.ViewState because it needs more than one of them. This file imports only one ViewState, so a plain import of account.ui.ViewState is unambiguous. I still need to check the rest of the file for other uses of the old name. A test should confirm that case 18 still copies only handleScreenEvent and keeps a concurrent update instead of overwriting it.